When the server answers a status, image or forward post with a non-zero error type, the post screen in PostFeedActivity gets stuck. No failure is reported, the loading dialog keeps spinning, and the screen still thinks a post is in flight, so the user cannot try again. Even on a plain request failure the loading dialog is never dismissed. An error answer should behave like a failed request: show the "request failed" message, dismiss the loading dialog, report the failure, and leave the screen open so the user can send again.

Each of the three response handlers in PostFeedActivity, for image, status and forward, starts by calling Tool.handleErrorResponse on the result and only does work when it returns 0. Any other value falls out of the if with nothing done. The image handler's own comment says as much: no event and no state change. So isPosting never goes back to false, the loading dialog stays up, and nothing tells the user or any listener that the post failed. The screen is effectively dead until it is closed.

The failure path already exists in onFailed. It shows the request_failed toast on the UI thread and clears isPosting. The simplest consistent fix is to give each errorType check an else branch that calls onFailed(netRequest, null). Then a server-side refusal and a transport failure share one path. I would rather not duplicate toast and flag handling in three places, because they would drift. I do need to confirm that onFailed tolerates a null second argument. The tests also expect a failed event after an error answer, so onFailed probably raises that event too, and that needs a look. I will update the image handler's comment so it says non-zero values fail the same way onFailed does.

onFailed itself has a gap: it never hides the loading dialog. Its runnable should call hideLoading() next to the toast, which also fixes the real network-failure case. hideLoading runs on the UI thread inside the runnable, while isPosting is reset outside it. That matches how the flag is already handled, so I will leave that ordering alone.

The edge cases that matter are repeated attempts. After a refused post, a second send has to go through, which depends on isPosting being cleared. The loading dialog shown for the second attempt must also be dismissed when that one fails too. The existing "too often" refusal is a separate path that already produced an event with a message. I will keep it and layer the new case on top of it.

The tests should pin three scenarios. In the status test, after the existing refusal, a second send answered with errorType 3 must produce a failed event and leave ShadowDialog's latest dialog not showing. In the image test, the first send should get errorType 3 and report failure. Then, on the same activity, a second send answered with success must actually upload and publish, which proves the screen recovered. In the forward test, a first attempt answered with errorType 3 should end with the request_failed toast and a hidden dialog, and a following send should forward with the right feedId and message. The file's header comment should also say that refused posts and forwards leave the screen open for another try.